In MyAccountActivity's email edit handler, the result of itEmail.changeRightDrawable() is checked against the bare numbers 1 and 3. A reader can't tell which states these are without opening the view class. The checks should say what each state means and keep their current behaviour.

Today the handler calls itEmail.changeRightDrawable() and branches on the returned int. A value of 1 shows llSaveEmail and tvCancel and opens the keyboard. A value of 3 hides both controls. Any other value leaves them unchanged, as the comment above the checks says. The numbers only mean something to the class that produces them, so a renumbering there would quietly break this screen. The fix is to compare against the status constants that itEmail's class exposes, STATUS_EDIT and STATUS_CANCEL.

I am using the view's own constants rather than local ones, so the meaning stays in one place. I still need to confirm that STATUS_EDIT is 1 and STATUS_CANCEL is 3, or behaviour changes. A test should pin down that the edit state shows the controls, the cancel state hides them, and every other state leaves their visibility as it was.